LollipopWebView's compat-context helper, which checks whether the device runs API 21 or 22, depends on an unclearly named helper from `wo.l_2`. This makes the version check hard to read and tied to an opaque dependency. It should use a standard, recognizable library call, with the same behaviour as today.

Right now `createCompatContext` builds an `Integer[]` holding 21 and 22 and passes it, together with `Build.VERSION.SDK_INT`, to `l_2.u`. If that returns true, it gives back `context.createConfigurationContext(new Configuration())`; otherwise it returns the context unchanged. The name `l_2.u` says nothing about what it does, and its package `wo` is unclear. The surrounding comment and call shape suggest it is an array-contains check, which I should confirm before swapping it. The Kotlin standard library's `ArraysKt.contains(T[], T)` does exactly that. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin stdlib is probably already on the classpath.

I'll replace the import and the call and keep the boxed `Integer` array. `contains` compares with `equals`, which matches the boxed `SDK_INT`. I considered plain `SDK_INT == 21 || SDK_INT == 22`, but keeping the array form keeps the change small. I still need to check whether anything else uses `wo.l_2`. A test should confirm that API 21 and 22 get a new configuration context and that other levels get the original context.